The image cache interface in app.util is called AppDataCommand, which says nothing about what it is. Readers of the presenter and controller signatures can't tell that the imageCacheManager parameter is an image cache. The interface needs a name that says what it does, used consistently everywhere it is referenced.

The interface's own KDoc calls it the module's image cache. It extends ImageCache and adds steps like prepare() that the controller runs at initialization. Yet it is named AppDataCommand, so every signature that takes it reads as if it were a generic command object. In this wrapper, createPresenter takes imageCacheManager typed as AppDataCommand, mirroring the ApplicationModule interface. I'm renaming the type to ImageCacheController and leaving the parameter and property names as imageCacheManager. Those names already say the right thing, and changing them would widen the churn for no gain.

This is a pure type rename with no behavior change. The override here has to match the ApplicationModule signature exactly, so the import and the parameter type both change with it. Other places that need the same update are SdkApplicationModule, ImageCacheManager's supertype, PreloadController, RequiredInfoController and its factory, and HyprMXWebTrafficViewController. Anything else still referencing AppDataCommand probably also needs a look, including tests and mocks. Successful compilation is the main check. No new behavior needs testing.